The boss's attack picker stores its random attack number as a decimal value, with an explicit conversion on each roll, and then checks it against whole numbers such as 1. The attack index should be handled as a plain whole number, so the selection code reads clearly. Which attacks get picked, and how often, must stay exactly as it is.

Today, special and normal attacks are chosen by rolling `Mth.m_216271_(RandomSource.m_216327_(), ...)`. Per the comments, that gives four special attacks at even odds from 1 to 4, and five normal attacks from 1 to 5. The integer result is then forced to double and stored in `SpecialAttacks` or `NormalAttacks`, which are compared with checks like `SpecialAttacks == 1`. Small whole numbers are exact as doubles, so this behaves correctly. The cast is only noise, and it suggests the value could be fractional when it never is. I'll drop the `(double)` cast so the roll is assigned as it comes back.

Dropping the cast alone still compiles if the fields stay double, because the int widens implicitly. The cleaner end state is probably declaring `SpecialAttacks` and `NormalAttacks` as int. I still need to check those declarations and every other use of the two variables, since an int would change anything that depends on them being double. A test should pin each rolled value to the same attack branch as before, and confirm that the repetition guards such as `No_Repetition_sAttack1` still act the same way.